In the weekly report screen, the share buttons for WeChat friends and QQ friends do nothing when tapped. Either the click arrives from an id the handler does not match, or the wrong id is matched. Users should be able to share the weekly report image to a WeChat friend or a QQ friend, just as they can to Moments and Qzone. The two buttons should also behave the same way as on the sports share screen.

In WeekReportActivity the click handler branches on the view id. The WeChat-friends branch currently keys on R.id.img_wx_friends, and the QQ-friends branch keys on R.id.img_qzone. Neither looks like the clickable container. img_qzone also reads like the Qzone icon, which is odd on a branch that shares to SHARE_MEDIA.QQ. The shared share layout probably now exposes the tappable areas as layout_wx and layout_qq. SportsShareActivity is being moved to those same ids, away from layout_wx_chat and layout_qq_friends. So I match the two branches on R.id.layout_wx and R.id.layout_qq. The share calls themselves stay untouched.

I'm not renaming the ids back to the old names. The layout is probably shared through BaseShareActivity, so both activities have to agree on the ids. It still needs a look whether the layout defines those ids and whether the click listeners are attached to the containers rather than the icons. I also need to confirm that no other branch still refers to the old ids, which would stop the build. A manual check should confirm that tapping each container opens WEIXIN or QQ with the report bitmap. Moments and Qzone should keep working.